When a user starts a WeChat or QQ wallet payment and then cancels it, or it fails, no result broadcast comes back. The payment manager's receiver then stays registered for good, and it keeps hold of the screen after that screen closes. The receiver should be released once the screen that started the payment is destroyed. A late pay-result broadcast after that point must not report a successful payment.

Right now PayManager registers payResultReceiver with LocalBroadcastManager for the "com.solmetec.mkz.wx.PAY_RESULT" and "com.solmetec.mkz.qq.PAY_RESULT" actions. It probably unregisters only when a result broadcast arrives. On a cancelled or failed payment nothing is broadcast, so the receiver outlives the activity. It holds the manager, and through the manager the activity. A stray broadcast could still fire onPaySuccess on a dead screen.

Activities extending BaseRxActivity already expose RxLifecycle's bindUntilEvent. I bind an Observable.never() to ActivityEvent.DESTROY. That stream never emits and ends only when the activity is destroyed, and its completion callback calls unregisterPayReceiver(). This saves me from adding lifecycle callbacks or asking each caller to remember a cleanup call. For activities that are not BaseRxActivity I leave the current behaviour alone, so they still leak. I should check that unregisterPayReceiver() is fine to call after the receiver is already gone, because a normal result can arrive before destroy. The test should build FirstLookVipActivity and start a QqPacket order. It then destroys the activity without any result, sends the QQ pay-result broadcast, and asserts that onPaySuccess never runs.